Several of the mine-module view models (personal, work, bank, Zhima credit, invite bonus, credit center, settings feedback, mine item) report property changes using raw integer ids. Those numbers only match the data-binding ids by accident: once a bindable property is added or renamed anywhere in the app, the ids shift. Bound views then stop refreshing, or the wrong field refreshes, with no build error. Each setter should notify exactly the property its layout binds to, and keep doing so as bindable properties are added or renamed, so forms like the bank card save button keep their enabled state correct.

Right now every setter in these view models, such as setFaceImg, setCardNo and setEnable, stores its field and calls notifyPropertyChanged with a literal such as 34, 12 or 33. The same numbers show up across classes for the same names: 33 for enable, 58 for name, 12 for cardNo, 2 for addressDetail. So they were clearly copied from the generated binding id table at some point. That table is regenerated from every @Bindable name in the module, probably in sorted order. Any new bindable property can renumber the rest, and the literals then silently point at another property or at nothing.

The fix is to import the module's generated BR class and pass the named constant in each setter, for example BR.faceImg, BR.cardNo and BR.enable. The compiler then checks each name and follows any renumbering. One alternative is to call notifyChange() everywhere. That would also avoid the stale numbers, but it refreshes every binding on the object for each keystroke, and it throws away the per-property precision the code already has. Keeping notifyPropertyChanged with symbolic ids keeps the current behavior and only fixes the lookup.

A few setters need care, because the literal does not name the field being set. CreditZmxyVM.setScore should notify the derived tips text the layout shows, so it gets BR.tipsStr, not a score id. CreditCenterItemVM.setComplete maps to BR.completeV. I need to confirm that a matching @Bindable getter exists for each of these, or the constant won't be generated. In CreditBankVM, every input setter also notifies BR.enable, so the save button re-evaluates. That pairing has to survive the change. In CreditPersonVM, getLatitude has no @Bindable on the line just above it, so it gets no id and needs none. Beyond the files I'm touching, I should search the rest of the project for any other notifyPropertyChanged call still taking a bare number, since more view models probably share the same pattern.

A test should add an OnPropertyChangedCallback to each view model. It then calls each setter and checks that the callback receives the expected BR constant. For CreditBankVM it should check that both the field id and BR.enable fire. For CreditZmxyVM it should check that BR.tipsStr fires from setScore. A binding-level check that an inflated layout updates its text after a setter call would catch any mismatch left between a getter name and its notification.